On the step-two bind screen, tapping "send code" counts as having sent a code even when nothing was sent, for example when the network is down or the server rejects the request. The user can then move on to verification without ever receiving a code. Step two should only go ahead once the server has actually sent a verification code.

Right now the click handler for `bind_send_code_two_tv` sets `issend=true` as soon as the button is tapped, before `GetCodeTask()` checks the network or sends anything. The step-two button only looks at this flag, so a failed or never-started request still lets the user past the check. The flag follows the tap, not the outcome. That is the bug, and the comment on the field ("是否点击过发短信", whether the send-SMS button was clicked) describes it honestly.

The fix is to set `issend = true` in the success path of the send-code response. That is the same place where `verificationCodeInterval` is read from `frequency` and the countdown is started with `UPDATE_VERIFICATIONCODE_INTERVAL`. The existing comment there already says the countdown starts only after the server accepts the request, so tying the flag to the same point keeps the two consistent. I also update the comments on the field and in the click handler.

Whether the flag should be cleared again on a later failed send still needs a look; I'm leaving that unchanged. A test should pin three things. A tap with no network leaves step two blocked. A server rejection leaves it blocked. A successful response unblocks it.